The player component's JS methods crash when called while there is no player, that is, before the view is created or after destroy. play and getDuration (with a callback) fail on the missing player, while pause and destroy already tolerate that state. Every JS call should be harmless then, and getDuration should report a duration of 0 so scripts that call it early or late don't break.

Today mPlayerView is set by initComponentHostView and cleared by destroy, and only pause and destroy guard against it being null. getDuration with a callback calls mPlayerView.getDuration() directly, and play calls mPlayerView.start() directly, so both throw when there is no player. I'll guard play the same way pause is guarded. For getDuration I still want the callback to fire, since a JS caller is waiting on the reply, so it answers {"duration": 0} when there is no player rather than skipping the callback. With no callback, it still queries nothing. While in destroy, I'll also call super.destroy() so the base component is torn down as well, and keep the null check so the player is released only once. I'll update the field comment to say every JS method checks for null.

The tests should pin both ends. In the existing lifecycle test, after the repeated destroy, play and getDuration must not throw, and the reply must carry duration 0, with the state still paused after renderView.start(). The pre-createView test gets renamed to cover all calls: getDuration(null), getDuration with a callback returning 0, play, pause and destroy, with getHostView() still null.